The SMS-code request classes are chained in the wrong order: the code-sending request inherits from the verify request, so a verify request cannot be passed where a code-sending request is expected. The hierarchy should follow the flow (send code, then verify, then log in), with every field and default unchanged for each request.

Right now `VerifyVCodeRequest` extends `CheckVCodeRequest` and holds the phone, prenum (default "86"), country, vcode, token, the various `*From` ints, the flags and `userResult`. `GetVCodeRequest` extends it and adds only `doGetVCode`. `LoginVerifyRequest` extends `GetVCodeRequest`. That is backwards to the flow. I will move the shared fields and `getPhone`/`getPrenum` into `GetVCodeRequest`, directly on `CheckVCodeRequest`. Then I will reduce `VerifyVCodeRequest` to an empty subclass of it and point `LoginVerifyRequest` at `VerifyVCodeRequest`. That keeps the same fields on every class and avoids copying them, which a sibling layout would need.

One side effect is that `VerifyVCodeRequest` now also carries `doGetVCode`, which defaults to true. Any `instanceof` checks or casts on these types elsewhere probably need a look, because the subtype relation flips. Serialized instances saved under the old layout may also not read back. A test should pin down that each class keeps its defaults (prenum "86", vcodeFromBak -1, isVCodeEfficient, showLinks, doGetVCode true). It should also check that a `LoginVerifyRequest` is both a `VerifyVCodeRequest` and a `GetVCodeRequest`.